The segment-splitting code in this stretchable image view is hard to read. In `initRects`, the variable holding the top edge of the three areas is named `leftX`, and the doc comment has to warn readers that it is really the top. The bitmap-composing routine creates a `Paint` that is never used, and `dpToPx` has a redundant cast and a needless temporary. I'd like this tidied so the code says what it means, with no change in behaviour: the rectangles, the composed bitmap and the pixel conversion must stay exactly the same.

In `initRects` the top edge is computed as cY minus half the height and stored in `leftX`. It is then passed as the top coordinate to `leftArea`, `stretchArea` and `rightArea`. The name clashes with `rightX` and `bottomY` next to it, and the doc comment needs an extra sentence to explain the mismatch. I'll rename it to `topY` so the four values read left, top, right, bottom as `Rect.set` expects. Once the name is right, the explanatory sentence in the comment is no longer needed. Its worked example (width 800, cX 500 giving 100..300, 300..700, 700..(900 - offsetX)) stays. This is a rename only: the expression, the rounding and the offsets are unchanged.

In the routine that draws the left, scaled middle and right pieces onto a white canvas, a `Paint` is created and set to black. Every `drawBitmap` call passes null for the paint, so the object is never used and I can delete those two lines without changing any output.

In `dpToPx`, `xdpi` is already a float, so the `(float)` cast does nothing. Dividing it by `DisplayMetrics.DENSITY_DEFAULT` is still float division, and `Math.round` of a float still returns an int. I'll return the expression directly and drop the `px` local. I'm deliberately not switching to `density` or `TypedValue.applyDimension`, because either would change results on devices where `xdpi` differs from the nominal density. This work is meant to be behaviour-neutral.

A test should pin down that `initRects` produces the same three rectangles for fixed inputs, including non-zero offsetX and offsetY. It should also check that `dpToPx` returns the same value as before for a few dp inputs under a fixed `xdpi`.